The response adapters build their RESPONSE_NAMES lists by calling CollectionsKt__CollectionsKt.listOf. That name is an internal facade part of the Kotlin stdlib, not its public API. Each adapter should use the public Kotlin collections entry point instead, so the code compiles reliably against the stdlib.

In this adapter's static initializer, RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf over "edges" and "pageInfo". The comment next to it says the branches depend on index 0 being edges and index 1 being pageInfo. The class CollectionsKt__CollectionsKt is not a name Java callers are meant to use. The public facade is kotlin.collections.CollectionsKt, and it exposes the same listOf over a varargs array. So the fix is to call CollectionsKt.listOf and import it. I keep the element order and values exactly as they are, so the selectName index branches keep working.

I could have replaced it with Arrays.asList or List.of. That would drop the Kotlin dependency, but List.of would change the list implementation, and either would differ from the rest of the adapters. Staying on the public Kotlin facade is the smallest change. The same substitution is needed in the sibling adapters: TopGames, SearchStreams, GameVideos, SearchChannels and others. One of them already imports the internal name, and that import also has to change. A test should check that RESPONSE_NAMES equals ["edges", "pageInfo"] in that order.